The provider methods in this network module, and the scoped classes and modules across the project, are marked with an annotation imported from `o.ListViewCompat`, a name that says nothing about what it does. A reader cannot tell that these providers are meant to be single shared instances. They should carry the standard `javax.inject` singleton scope annotation instead, so the intended lifetime is clear.

Every provider in this module carries the `ListViewCompat` annotation from package `o`. That covers `networkClient`, `config`, `okHttpClient`, `retrofit`, `api` and `apiConfig`. The module builds a `NetworkClient` from the HTTP config's base URL and cache size. It then derives the OkHttp client and Retrofit from that client, lazily, and creates `IApi` from Retrofit. The annotation clearly acts as the scope marker, but its name is unclear and hides that intent. I want each of these methods to say plainly that it is a singleton. The simplest way is to swap in `javax.inject.Singleton` and import that in place of `o.ListViewCompat`. Method bodies, `Lazy` parameters and return types stay as they are.

This cannot be done in one file alone. The same marker sits on the core, database, service, events and auth provider modules. It is also on `FramesComponent` and on the MQTT decoder classes, which are in package `o` and used the marker without an import. Those need an explicit import now. Before retiring `o.ListViewCompat`, I still need to check that nothing else references it, and probably confirm that the injection setup treats `Singleton` as the matching scope. A test should pin down that two requests for `NetworkClient`, or for any other scoped binding, return the same instance.